The current play list screen still reads the device's playback state through older accessors (a source-type getter and a track field) that the rest of the app is dropping in favour of one play-status model. The screen should decide Spotify mode and its header title from the same play-status fields the play queue and play controls now use, and its delete action must target the current queue helper, so all screens stay consistent.

Right now the activity turns on Spotify mode when either getSourceName() or getSourceType() on deviceItem.playStatus equals "SPOTIFY" after upper-casing, and it takes the header text from playStatus.track.title. Elsewhere, the Spotify header runnable, PlayQueueFragment and PlayControlFragment are moving to playStatus.getPlayMedium() and playStatus.albumInfo. If this screen keeps the old fields, it can disagree with the queue fragment about whether the device is in Spotify mode, or show a different title. So I check getPlayMedium() in place of the source type and use albumInfo.title for currentTitle. I keep the source-name half of the check so either field still triggers the mode.

The delete path shows the progress dialog and schedules DeleteTimeoutTask at 6000 ms, then calls DlnaQueueHelper with position + 1 as both bounds. I point that call at browseQueueRange with the same one-based range and DeleteSongCallback. I still need to confirm that this helper removes the track rather than only reading it. A test should pin down Spotify detection by play medium and by source name, the header title, and deletion of the intended one-based slot.